The lock-toast response is currently read as a list, using only its first element, in this shop screen and many others. The lock dialog should reflect the data actually returned. Every screen that shows it should read that response the same way.

Today, on a successful response, the shop H5 screen calls ResponseParser.parseDataList with AppLockToastBean and takes element 0, or null if the list is empty. It then checks status == 1 before making vipDialog non-cancelable with the server's msg and branching on the VIP state. The list handling is probably the wrong shape for this endpoint: if the data field is a single object, a list parse likely yields nothing, and the dialog never appears. The same list-then-first-element pattern is repeated in PreferentialActivity, RecruitListActivity, MissionCenterActivity, CardBagActivity and other screens, so I am changing all of them together rather than only this one.

I will replace the list parse with ResponseParser.parseData for a single AppLockToastBean. I am keeping the existing null guard and the status == 1 condition as they are, so a missing or unparsable object still shows no dialog. I still need to check how parseData handles absent data, and whether it returns null. Once the list is gone, java.util.List is unused here and its import goes too. A test should cover three cases: a data object with status 1 produces a non-cancelable dialog with its msg, any other status leaves the screen usable, and missing data does not crash.